Using the record attribute of the get-widget-parameter tag on a list widget only works during processing. When the tag runs while a list row is being rendered, there is no processor, so the record lookup fails. It should resolve to the row being rendered, or to nothing outside a row.

Right now, when `_record` is set, the tag casts `childStatus` to `ListWidget.Status` and calls `getRecordData(processor.getProcessLine())`. That assumes a processor is present. During rendering, `processor` is probably null, so the call throws instead of giving the row's record. The renderer already tracks which row it is on, so I want to read `ExecutorUtil.getRenderer().getRecordLine()` when there is no processor. It returns an Integer that may be null when rendering is not inside a row. I box the processor's line so both sources fit one nullable `line`, and I bind `record` to null when `line` is null, rather than failing or defaulting to row 0.

The renderer's `getRecordLine()` has to exist and has to be kept current while rows are rendered. That probably lives elsewhere and needs a check. Tests should cover three cases: during processing the process line still selects the record, during row rendering the matching row's data comes back, and outside any row the variable ends up null.